Some map items arrive from the server with no stop number, or with it set to null. Today that aborts parsing, so count, completed, type and bid keep their defaults. Stop number should be optional, and the remaining fields should still be read.

The constructor reads keys in order inside one try block. As the comment says, parsing stops at the first missing or mistyped key. stop_number is read with getInt, which throws when the key is absent or holds JSON null. So any item without a stop number loses count, completed, type and bid, and losing bid is the worst of these. cssids and statuses already use the opt variants for this reason.

An opt-style call such as optInt would invent a zero, which looks like a real stop number. So I check isNull, which covers both a missing key and an explicit null, and store null in that case. That compiles either way, but only runs if stop_number is a boxed Integer. I need to confirm the field type and check that callers cope with null. I also update the doc comment to list stop_number as optional. Tests should cover three cases: key missing, key set to null, and key present. In the first two, bid must still be parsed.